Test setup for signed-in accounts is duplicated across the host tests. Each test class creates accounts on the fake server, signs in through the first-run screens, and posts as another user in its own way, some through an inherited class chain they do not need. The news feed tests should use one shared base with these helpers, so every test starts from the same state.

Right now NewsFeedFragmentTest inherits from SocialHostTest. SocialHostTest extends MySongsTest and carries its own toMain(), which signs in as me and clicks through the HideSongsIntro and Referral screens. It also creates accounts directly with host.server.accounts.signIn. NotificationActivityTest keeps a private act(who, path, form) that posts with a token, and MyFirebaseMessagingServiceTest calls toMain(id, name) from AccountHostTest. I'm moving account(), signInToMain(account), act() and the wait helpers into HostTest and basing SocialHostTest on HostTest. The alternative is to keep layering on the MySongsTest chain, but that drags in process-end behaviour these tests don't need.

In this file the stranger is now made with account(), and feed tests start with signInToMain(me) instead of the parameterless toMain(). The shared act() always takes a form and probably returns success rather than asserting it, so the remove call needs an explicit empty form. Returning a boolean also lets a test expect a failure. Every other SocialHostTest subclass that uses toMain() or the old act signature still needs a look. The feed assertions stay as they are: 100 rows, "post 99", and no own or unfollowed posts.